The friends screen calls its helpers under names that do not match what the contact adapter, the indexed list view and the friend-list utilities actually offer. It binds the profile header, builds the guest and recommended groups, and pushes section index entries through these mismatched calls. It should use the same active-user sorting as the friend-select and block-list screens, so that the group lists and counts match across screens and the code builds against the current APIs.

Right now FriendsFragment binds the header through contactAdapter.bindProfile and hands the index entries to listView.setIndexEntries. It builds both the guest group and the recommended group with FriendListUtils.buildFriendList. Other screens reach the same utility under yet other names. FriendSelectFragment uses groupByInitial and BlockFriendsLoadTask uses sortFriends. All of them are converging on sortActiveUsers, so this fragment is the odd one out. I switch both group builds to sortActiveUsers, the header binding to bindFriendView, and the index call to setSections. I could add bridging aliases with the old names, but that keeps several names for one behaviour, which is the drift causing this. The other callers are being moved to the same names, so one vocabulary is simpler.

The surrounding logic stays as it is. The star entry is still inserted at position 0 of indexLetters. The count is taken from the returned list's size, and counts above 9999 still show as "9999+". The recommended group is still built only when recommendList is non-empty. The adapter's setSectionTitles and the list view both receive outgoingIndexEntries, so they stay in step. I still need to check that sortActiveUsers drops inactive or dropped-out users the way the old builder did, since the group counts depend on it. A test should check the guest and recommended counts against a fixture with inactive users, and check that the adapter and list view get identical section entries.